The driver that plays the app in tests and in steps files does not act like a phone. Back skips the key handling that pages and dialogs rely on. Taps reach buttons that are disabled or hidden. Lookups in a pager can pick an off-screen page. The same toast is printed after every step. Field errors and web page addresses never appear. When the last page closes, the driver crashes. Steps files also need `relaunch`, `offline` and `online`, so restarts and lost network can be scripted. Tests should exercise what a user would actually see.

Today `view` takes `ShadowDialog.getLatestDialog()` when it is showing, or else calls `top().findViewById`. That returns the first view with the id in tree order. In a pager, every page inflates the same layout, so the first match is often a page that is off screen. That is probably why a home test reads the second banner when the user is looking at the first. `tap` calls `performClick` whatever state the view is in, so a disabled or hidden button still fires. `back` calls `onBackPressed` directly on the dialog or the page. That skips `dispatchKeyEvent`, so any `onKeyDown` override or dialog key listener never runs. `describe` prints `toast()` whenever a toast has ever been shown, so one old toast gets repeated after every step. `view`, `back` and `picture` all call `top()` without checking it, so they fail once the last page finishes.

For lookups, I will walk the dialog's decor view first, then the page's decor view, and collect every view with the id. I will return the first one that `isShown()` and has a non-empty global visible rect, and fall back to the first match so a hidden view can still be asserted on. I prefer this to writing pager-specific code: it follows what is on screen and works for any container. Dialog lookup goes through the existing `dialog()` helper, which already requires `isShowing()`. With the null check on `top()`, the "no view" error is raised cleanly instead of as a null pointer.

A tap on a view that is not enabled or not shown will just settle and return, the way a real screen ignores it. It will not throw, because a steps file or test may tap on purpose to prove that nothing happens. Back will send a KEYCODE_BACK down event and then an up event through `dispatchKeyEvent`, on the dialog if one shows, else on the page if one is left. That way a dialog that cancels itself, or a page that intercepts back, behaves as on a device. The install dialog that must survive back, and the booking confirmation where back should continue booking, depend on this.

For `describe`, I will keep a count of toasts already reported and print a toast only when `ShadowToast.shownToastCount()` has grown. Text views will also report `getError()`, even when their text is empty. Web views will report the shadow's last loaded URL. `picture` will use the display metrics and paint black when no page is left.

The new steps need `stop` split. Closing every page becomes its own routine, which `stop` uses before stopping the server. `relaunch` closes everything, clears the in-memory state on `StudentAPP` (config, banners, current probe log) and the logged-in user on `BaseApplication`, then calls `launch`. Preferences and files are left alone, as in a process restart. `offline` stops the server. `online` starts it again and wraps the `IOException`. I need to check that the stub server can be restarted on the same port and keeps its state. The command-line driver has to map the three new words to these calls, and its doc comment has to list them.

Tests should pin down that back on the install dialog keeps it showing, that back on the booking confirmation returns to the coach page with the first period intact, and that the home banner test reads banner 0 now that the visible pager page is chosen. The expectations of the existing tests need updating to match.